The UI can only ask whether a bus interface or port supports parameter propagation. It cannot tell whether parameters have already been propagated, or whether a propagation is still waiting to run. Pin and ConnectedInterface need that state so that parameter displays can reflect it.

The native binding class rsbi declares a single query for each object type, doesSupportBifPropagation and doesSupportPortPropagation, each taking the object's native pointer. ConnectedInterface and Pin wrap these in doesSupportPropagation, so callers learn only whether propagation is possible. I am adding four native declarations that follow the same shape: a long handle in, a boolean out. These are isBifParameterPropagated, isBifPropagationPending, isPortParameterPropagated and isPortPropagationPending. The Java wrappers on Pin and ConnectedInterface forward m_cPtr to them. Keeping the pattern one-to-one with the existing support queries keeps the binding thin and avoids mixing state into one enum-like call.

The native side has to export matching JNI symbols. Otherwise the first call throws UnsatisfiedLinkError, so I still need to check the C++ wrapper and the library build. In the same class, RSBDiagram_setNewTclCommentId's third argument becomes a String instead of a boolean, and the native signature has to be updated to match. Tests should check that the wrappers return the native values for a propagated object, a pending one and an unsupported one.